The camera switch handler toggles cameraFacing between bare 0 and 1. Other camera code uses raw numbers the same way. These values should be expressed with the platform's named camera-facing constants, so readers can tell which camera is meant and the front/back checks stay consistent.

When the switch button is pressed, the handler flips cameraFacing with a ternary on 0 and 1. After starting the switch task, it compares the result against Camera.CameraInfo.CAMERA_FACING_FRONT to decide whether to hide the flash button. So one short branch mixes magic numbers with the named constant, and a reader has to know that 0 means back and 1 means front. I'll write the toggle in terms of CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Behaviour doesn't change, because those constants hold the same values the literals encode.

The same cleanup belongs in the preview class. There, the front-camera check that builds SavedFrames compares against 1, and the holder type is set with a bare 3 that only a comment explains. Both should use the named constants. Since nothing behaves differently, a test only needs to pin down that each toggle alternates back and front, and that after switching to front the flash button is gone. Other numeric uses of cameraFacing, such as its initial value, probably deserve a look too.